AspectRatioImageView reads its XML attributes from an odd resource class and by bare numeric position, so each value depends silently on the order of entries in the styleable array. If that array is reordered or a new attribute is inserted, the view quietly reads the wrong values. The view's attributes should come from the app's normal generated resources and stay correct whatever order they are declared in.

The constructor obtains a TypedArray from AttrResources.styleable.AspectRatioImageView. It then pulls values with hardcoded indices: 0 for the match bit set, 2 for parentId, 3 for widthRatio and 1 for heightRatio. Nothing ties those numbers to the attribute names except their order in the array. That is fragile, and it is also hard to read. aapt already generates named index constants under R.styleable, and those stay correct whenever the declaration changes.

I'll switch obtainStyledAttributes to R.styleable.AspectRatioImageView. I'll read each value through its constant: AspectRatioImageView_aspectMatch, _parentId, _widthRatio and _heightRatio. The defaults stay as they are: 0 for the bit set, -1 for parentId, 1.0f for both ratios. I'll reword the comment to refer to aspectMatch, not "attribute 0". SlidingPanel follows the same pattern and gets the same treatment. I still need to confirm that the attrs declaration uses exactly those names, and whether the AttrResources class can then go. A test that inflates the view with distinct ratio values and parentId, plus an aspectMatch of width, height and both, would confirm that each field gets its own attribute.